The weight request callbacks each use their own method name: onSingleMemberWeightResult, onMatchResult, onDeleteRecordResult, onSetManualResult, onNoMatchedWeightResult and onMembersInfoWeightResult. Other plug server requests report through a plain onResult. This makes the weight API awkward to use. Anyone writing a handler has to look up which name each callback expects, and the style does not match the rest of the client. Every weight callback should report through onResult, with the same error codes and data as today. Only the method name should change.

Each request method in WeightApi takes its own callback interface and calls that interface's own method. The pattern is the same every time. onFailure reports 10001. onSuccess parses the body with PlugClient.parseResponse, and if the errcode is 10000 it reports 10000, along with the decoded list where the call returns data. Otherwise it reports the server's errcode, or 10001 when parsing gave null, and passes a null list. For the record queries the list is List<WeightRecord>. For the members query it is List<FamilyMemberWeight>. The only thing that differs between these callbacks is the method name. That is what makes the API inconsistent with the onResult style used elsewhere in the plug client.

I am keeping the six interfaces and only renaming their methods to onResult. The code offers another route: replace them all with one generic result interface, or reuse a single code-only callback for match, delete and set-manual. I am not taking it, because that changes every method signature in WeightApi and every caller's type at once. The interfaces also carry a short description of what each result means, which is worth keeping. The data-bearing ones have different payload types, so a shared interface would need a type parameter. After a rename, each call site's types stay as they are, and only the override in each implementation needs a new name.

Inside WeightApi the work is mechanical. Every call to the old names becomes onResult, with the same arguments. The codes and branches do not move: 10001 on network failure, 10000 plus data on success, and the server code or 10001 with null otherwise. I want the bodies otherwise untouched so the rename cannot change behavior.

The real risk is in the implementers, and I still need to look at them. Any class that overrides the old names must rename its override. With @Override present the compiler flags it; an anonymous class without @Override would also fail to compile, since it would no longer implement onResult. The bigger worry is a class that implements more than one of these interfaces. MatchCallback, DeleteRecordCallback and ManualWeightCallback all become onResult(int). A screen that implemented two of them would now have a single method answering both, and it could no longer tell a delete from a match. WeightRecordsCallback and NoMatchedWeightCallback have identical signatures after the rename, so they would merge the same way. MemberInfoWeightCallback's onResult(int, List<FamilyMemberWeight>) has the same erasure as onResult(int, List<WeightRecord>). A class implementing it together with one of the record callbacks would probably fail to compile. Such classes need to move to separate anonymous or inner callbacks.

Any other code that holds these callbacks and calls the old names directly, outside this file, also needs updating. The new plug-client request that reports through onResult does not touch WeightApi. Its failure code differs from the 10001 used here, and I am not changing either.

A test should pin down that each WeightApi method still reports the same results through onResult. A network failure gives 10001 with a null list where there is one. An errcode of 10000 gives 10000 and the decoded records or member weights. Any other errcode is passed through with null data. An unparsable body gives 10001. Ideally there is also a case showing that separate callbacks for match and delete, used in the same screen, still each receive only their own result.